When the @Firma authenticator has no class mapping configured, the authenticated user comes back without any details. With no mapping, the user should carry the certificate fields returned by @Firma unchanged, such as NIFResponsable, so callers still get the holder's data.

In AfirmaAuthenticatorImpl, each field of the validation response is copied into valoresAfirma under its field id. If classMapping is null or empty, the branch has only a comment saying nothing needs translating, so the map is never attached to the user. The mapped branch builds a separate valoresUserDetails map. So the comment assumes the details are already correct, but nothing actually sets them. The fix is to call user.setDetails(valoresAfirma) in that branch and reword the comment. Handing over the raw map is simpler than running it through an identity mapping, and it keeps the @Firma field ids as keys.

For the test, I load the normal authenticator.properties, point the port at the StandInAfirma stub and remove authenticator.afirma5.mapping.default, so that classMapping probably ends up empty. I then authenticate the PkiPrueba.USUARIO certificate and check that NIFResponsable is "12345678Z". I should confirm that removing that property really leaves classMapping null or empty.